The coroutine lambda that scans a context for the first mutable element depends on our own `contextelements.MutableContextElement` type. It should match the standard coroutine thread-context element from kotlinx.coroutines, so the scan finds the elements that are actually installed in contexts and stops relying on the custom type.

Right now `CoroutineLambda` folds over a coroutine context. In the fallback branch it casts the accumulator `first` to a nullable `MutableContextElement` and casts `second` to `CoroutineContext.Element`. While nothing has been found, it keeps `element` if it is a `MutableContextElement` and otherwise yields null. Once something is found, later elements are ignored. The type it checks comes from `contextelements`, and I want the fold to recognise kotlinx.coroutines' `ThreadContextElement` instead.

The smallest move is to keep the `MutableContextElement` name and import `ThreadContextElement` under that alias. That way the comments and the surrounding logic still read the same. Since `ThreadContextElement` is generic, the cast and the `is` check both need a star projection. A raw type won't compile, and erasure means I can't check a concrete type argument anyway. The null-accumulator start and the first-match-wins behaviour stay as they are.

A test should fold a context that holds two thread-context elements plus an unrelated element, and check that the first thread-context element comes back. A second case should check that a context with none of them gives null. Other code that still references `contextelements.MutableContextElement` probably needs a look too.